The response handler in the sign-in package no longer builds against the screens it drives. It calls an unclearly named helper instead of the normal way of showing a snackbar on the RFQ status view. It carries two dispatch branches that touch library internals nothing in the app uses. It also refers to fragment and adapter members under names those classes do not use. I want it to compile and behave as before. Approving or rejecting an RFQ should show a short message. Enquiry actions should clear the selection and reload the list. Loading dialogs should open and close correctly.

The handler is one class that switches on a kind code and casts its loosely typed fields (value, first, second, third) to whatever that kind expects. Several branches reach into a fragment with apply and touch its members directly. Because it reaches this deep into other classes, any rename elsewhere breaks it, and right now it is full of references that don't resolve. On the RFQ status path it calls P5.k_2.f(binding.statusView, message, 0).g() for both a "200" accept/reject and a "400". It does this twice, once in the early branch and once further down. The name is unclear, and all it is meant to do is show a snackbar anchored on the status view.

I'll call Snackbar.make on binding.statusView with the message, or an empty string when the message is null, using the LENGTH_SHORT constant and then show(). This replaces the unclear helper and its bare duration argument. The binding needs a statusView accessor. RfqDetailsBinding gains getStatusView(), which returns hiddenSection. That is the buyer's approve/reject block that gets hidden once a status is sent, so the snackbar anchors there. The lifecycle imports r_2, y_2 and z_2, which only kind 3 uses, go away.

Kinds 2 and 3 are the other oddity. Kind 2 runs a function on first and passes any undelivered result to something else, which is undelivered-element handling from a coroutines library. Kind 3 adds a view-lifecycle observer to a parent fragment once its state is CREATED or later, which is navigator machinery. Neither belongs in an app response handler, and I expect nothing in the app constructs the handler with those kinds. I still need to search for constructions with kind 2 or 3 before I delete them. I'd rather delete them than try to repair their library types, because keeping them would mean depending on internals for code that never runs. I'll leave a short comment saying what they were.

The remaining fixes are renames to match the fragments as they probably are now, and I'll check each against its class. The list branch sets hasFailed, not hadFailed. In the OTP branch the loading dialog looks nullable, so dismiss and show become safe calls. Dismissing before the result code is inspected stays as it is. In the enquiry-list branch the dialog is probably progressDialog, the adapter's counter is checkedCount, and the adapter is refreshed with notifyDataSetChanged. The reload after every "200" becomes loadFirstPage(false) rather than a view-model method. I need to confirm that false is the right argument for a quiet reload. The rule that the dialog shows only when the activity is an EnquiryListActivity stays.

Some edge cases need to be kept. A null message still yields an empty snackbar rather than none. A "400" on the RFQ path shows a snackbar. The enquiry "400" dismisses the dialog and logs, and any other code just dismisses. In the row-position branch, an out-of-range position or a null adapter still throws into the catch and gets logged. Every status in the list branch, loading included, still sets both flags to true before the status is checked.

Tests should cover the following. A status update with "200" and an accept/reject action marks refreshRequired and shows a short snackbar with the server message on the status view. A "400" shows the snackbar too. An enquiry "200" delete turns off selection mode, zeroes the checked count, refreshes the adapter, toasts and reloads the first page. A non-delete "200" still reloads. An error on the OTP path only closes the dialog and shows nothing.